The generated factory for LinkAccountFormFactoryImpl asks its scope for AccountResourceProvider by a class that no longer matches the one the constructor takes. Creating the form factory then fails at runtime. The lookup needs to name the current class so link-account forms can be built again.

Right now createInstance resolves four constructor arguments from the target scope by class: DefaultEmailValidator, CombineProfileFieldsHelper, LinkAccountResourcesProvider and accountresource.AccountResourceProvider. The provider type the constructor and the scope binding now use is probably com.obnomex.feature.form.data.AccountResourceProvider, so the old class literal either stops compiling or, if it still exists, points at a type with no binding. The comment in the factory says such a lookup fails the creation. The fix is to name the provider's fully qualified class in the fourth lookup and leave the other three arguments and their order alone. I don't want to add a qualifier or a second binding for the old type, because the lookup has to follow the constructor.

Several sibling factories need the same treatment. DefaultResetPasswordFormFactory uses the same provider, and other factories have moved EmailValidator, ServiceConfigRepository and the OfflineImageCache qualifier string. A test should resolve LinkAccountFormFactoryImpl from a scope that binds com.obnomex.feature.form.data.AccountResourceProvider and check that creation succeeds.